The WiperSwitch toggle draws its knob on the wrong side. When it is checked, the knob sits at the left edge, and when it is unchecked, the knob sits at the right. A checked switch should show the knob on the right and an unchecked one on the left, as users expect.

Right now mBtnOnPos is mBtnWidth / 2 and mBtnOffPos is mMaskWidth - mBtnWidth / 2. Both are knob centres, and mRealPos is the knob's left edge. With a mask of 100 and a knob of 40, a checked switch puts its centre at 20, which is edge 0, the far left. An unchecked one goes to the right. That is backwards from the usual toggle look. The cause is just those two assignments. The isChecked branch that copies mBtnOnPos or mBtnOffPos into mBtnPos is fine as it is.

I'll swap the two values and keep the meaning of each name. The other way would be to invert the isChecked test here, and probably wherever else on/off is resolved, but that is more code to touch and easier to get wrong. The explanatory comment needs updating too: off centre at 20, edge 0; on centre at 80, edge 60. I still need to check any drag or animation logic that compares against these positions to decide the final state, because it may have assumed the old orientation. A test should pin down that a checked switch gives mBtnPos = mMaskWidth - mBtnWidth / 2 and an unchecked one gives mBtnWidth / 2.